Several methods and locals in the ad SDK carry stray numeric suffixes or meaningless names, such as getIpAddress2 in DeviceInfo, onCompletion2, seekTo2 and directory1. They make the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In DeviceInfo, the private method that works out the device IP address is called getIpAddress2. The device info map builder calls it to fill "ip_address". The suffix adds nothing, and other code suffers from the same kind of naming. AdVideoView's PlaybackListener declares onCompletion2 and onError2, SplashAdView has seekTo2 and getCurrentPosition2, and DownloadController uses directory1 and filename1. I want to use plain names throughout: getIpAddress, onCompletion, onError, seekTo, directory, tmpFileName.

Before renaming getIpAddress2, I need to check that DeviceInfo has no other getIpAddress with the same signature. A clash would be a compile error or would change which method gets called. The method is private, so only its call site in this class needs updating. The listener renames are wider, because every implementer of PlaybackListener, every caller of the SplashAdView methods, and comments that mention the old names must follow.

No logic changes, so the build compiling is the main check. A test could confirm that the "ip_address" entry is still filled from the same lookup.